When the scheduler cancels stale work while a tile is still being sampled, and the same tile is requested again right after, the old task's cleanup wrongly releases the newer request. When the old task finishes, it removes the tile key from the queued set and may drop its progress. That erases the state belonging to the fresh request that is already queued or sampling. As a result the scheduler reports the tile as not queued and loses its progress, and a duplicate request could start. A cancelled task should leave the state of a later request for the same key alone.

Right now cancelStaleWork bumps the generation, clears the executor queue, and clears the queued set and progress itself, because tasks dropped by clear never reach their finally blocks. A task that is already running notices the bumped generation through its checks and stops without publishing. But its finally block still unconditionally removes its key from queued and, when nothing was published, removes its progress entry. If a new request for the same key is made between the cancel and the old task's exit, that new request's queued entry and progress belong to the new generation, and the old task wipes them out.

The cause is simple: cleanup is keyed only by tile key, not by which generation owns the entry. Every task type already records generationAtStart, so the fix is to gate all cleanup and progress writes on generationAtStart still equalling the current generation. If the generation moved on, cancelStaleWork has already cleared what the old task owned, so skipping its cleanup loses nothing. I could instead track an owner token per key in the queued set, but that means reworking the set into a map and every lookup around it. The generation counter already expresses exactly "this task is stale", and cancelStaleWork is the only place that invalidates in bulk, so comparing generations is enough. The comment in cancelStaleWork should also state that running old-generation tasks leave the sets alone.

This applies in several places. There are three task finally blocks: the simple one, the one that may delegate (only when not delegated), and another single-shot one. Each needs the generation condition around both the queued removal and the progress removal. The region-progress update that puts done/regionCount into progress must also be skipped for stale work. Otherwise a still-running region of the old task could overwrite or recreate the new request's progress. The multi-worker finishWorker path releases the key only when the last worker decrements activeWorkers to zero. It should also return early when the generation differs. The decrement has to happen first so the counter stays correct either way.

One edge case is that the generation read is a plain comparison against a field that another thread changes. Whether generation is volatile or otherwise published still needs a look, because these checks rely on seeing the bump. There is also a window where the generation changes just after the check passes. That is the same race the existing generation checks already accept. It only risks removing state that cancelStaleWork clears anyway, unless a new request slips in during that instant, which is narrow.

The test should use a one-worker scheduler. It submits tile 0, waits until the sampler is blocked, calls cancelStaleWork, and submits tile 0 again. Then it releases the first blocker and waits until the sampler has been entered a second time. At that point the new request is sampling, and isQueued for that key must still be true. The sampler needs a second latch so the second run stays held while we assert, then we release it.